The footballer-file test only checks that the player's name appears in the file's header. It never checks the shirt number, position, country, age or height, and it never checks what the contrast list's row shows before it is tapped. A broken header or row binding could therefore go unnoticed. The test should pin down all of these visible fields.

Today FootballerFilesTest waits for the heat map to hold eight points. After that it only asserts that the detail's texts contain "布鲁诺·费尔南德斯". Later in the flow it taps the fourth child of the first list, list[0].getChildAt(3), and checks that the contrast request carries p61. It never looks at the text that row displays. So if the header's other fields or the row's label were bound wrongly, the test would still pass. The related tests elsewhere are being tightened in the same way, some asserting a row's exact texts.

I will check the header with containsAll on "8", "中场", "葡萄牙", "29" and "179" next to the name. I use containsAll rather than an exact list because the detail screen has many other texts whose order I don't want to freeze. I will pass Ui.texts(detail).toString() as the failure message so a miss shows what was actually rendered. For the row I can assert exactly that its texts equal ["萨拉赫"], because a row is small and should show only the name. I put that check right after the idle and before the tap, so the row has settled. These values probably come from the mock server's fixture, which I still need to confirm matches.